The download progress notification in MarketHelper refers to its layout, its views and the "download failed" string by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or string is added, removed or renamed, the numbers shift. The notification then fills the wrong views or crashes, and the compiler gives no warning. The notification should keep its current behaviour, with the same text for each download state, while surviving resource changes. The same cleanup is wanted in the other classes that use raw resource numbers.

Right now `updateDownloadNotification` builds a `RemoteViews` from a numeric layout ID and then pushes data into it through more numeric view IDs. The icon, the title, a status text view and a progress bar are all addressed this way, and so is the string used for the failed state. The icon drawable is the odd one out: it is already written as `R.drawable.logo`. That tells me `R` is probably already imported here, and that the rest simply never got converted. The logic branches on `percent >= 100` first. Below that it switches on `info.loadStatus`. Case 1 shows the progress bar at `percent` out of 100 and hides the status text. Cases 3, 4 and 5 and the default hide the bar, zero it, and show a status message ("下载完成", "暂停", the failed string, or "等待WI-FI连接").

The trouble is that raw integers like 2131165570 are just the values aapt happened to assign in one build. They carry no meaning and nothing ties them to a resource. Any edit to the resources can renumber them. A `RemoteViews` call against a stale ID fails only at runtime, inside the notification system, which makes it hard to trace. Using the generated `R` constants lets the compiler catch a missing or renamed resource. It also makes the code readable, since a name like `tv_custom_progress_status` says what the view is.

I'll replace each literal with its symbolic name and change nothing else. The layout becomes `R.layout.notify_remove`. That name is unclear for a progress notification, but it is the resource that holds these views, so I keep it rather than renaming resources in the same step. The views are `custom_progress_icon`, `tv_custom_progress_title`, `tv_custom_progress_status` and `custom_progressbar`, and the failure text is `R.string.download_failed1`. I considered factoring the repeated "hide bar, show status text" block into a helper. Every non-progress case does the same thing apart from its message, so the duplication is obvious. I'm leaving that alone so this stays a pure substitution that is easy to review for correctness.

The main risk is mapping a number to the wrong name, especially the two adjacent view IDs, 2131165569 and 2131165570. In each case the progress-bar calls and the status-text calls must still land on the right view. Otherwise the notification would, for example, try `setProgressBar` on a TextView. I'll check every substitution against the generated R values before the edit. The `percent >= 100` path builds its views without calling `builder.setContent` in the lines I'm touching. I'm not changing that flow here.

The same conversion is needed elsewhere. `UpdateHandler2`, `AppGridAdapter2`, `SuggestSubmitTask`, `LaunchPagerAdapter` and `UpdateCheckTask` all use numeric string, layout, id and drawable references, so they get the same treatment. Where a class doesn't import `com.quadanor.market.R`, I need to add that import. Some of these numbers probably appear in more than one file, such as the failed-download string that `UpdateHandler2` also uses. The chosen names have to agree across all of them.

For testing, the first gate is a clean build, since any mistyped resource name now fails compilation. Beyond that, I want a check that drives `updateDownloadNotification` through each `loadStatus` value and through percent at 100. For each one it should confirm the visible text matches the expected message and that the progress bar is shown only in the downloading case with the right progress. A quick manual pass over the guide pages, the grid adapter and the update notification would confirm that the other converted call sites still inflate and label correctly.